The paging and search-bar code in the emoji screens is hard to read because of its names. In the search and package activities, the two numbers handed to the load and show callbacks are called "page type" and "page index". In fact the first is the page number, where 1 means the first page, and the second is the page size. That is not how other screens name them. The search bar's menu callback is also misspelled. All of these names should say what the values are, and behaviour should stay exactly as it is.

In EmojiSearchActivity, onLoadMoreData and showData take two ints named pageType and pageIndex. The code compares the first one with 1: on the first page it reads searchKey from the input box, and in showData the same check decides whether the no-content view is toggled. Both values are then passed on unchanged to HttpMethodUtils.searchEmoji or back into showData. So the first int is really the page number and the second is very likely the page size. DIYActivity and MakeFragment already implement the same listener with page/pageIndex and pageSize, and RefreshLoadListener probably declares them that way too. The names here are just misleading. The same mislabelling appears in EmojiPackageActivity and its doc comment.

I plan to rename the parameters to pageIndex and pageSize everywhere in this class and keep every argument in its current position. The calls to showData and searchEmoji then pass the same values in the same order as before. I will not reorder or reinterpret the arguments, because the call sites depend on their positions. Changing the order would silently alter what searchEmoji or EmojiUtil.searchEmojiPackageBean receive. In EmojiPackageActivity, the value that used to be called pageIndex, and is now pageSize, still goes to searchEmojiPackageBean.

The KeywordsSearchListener method onMenuLick is a typo for onMenuClick. Renaming it is a signature change, so the interface, the call inside KeywordsSearchBar's menu click handler, and both anonymous listeners in this activity all have to change together. That includes the one that clears "keys_of_history" and the empty one. Any other implementers in the project still need a check, because a missed override annotated with @Override will fail to compile, which is at least loud. While I am at it, a few unclear locals elsewhere, such as columnWz, mD and recommendDataBean, get descriptive names. The behaviour there does not change either.

Since nothing should change at runtime, a test should pin down the existing behaviour. A load with pageIndex 1 takes the keyword from the input, replaces the list, and shows the no-content view when results are empty. Later pages reuse the stored keyword and append. An empty keyword skips both the request and the history write. Tapping the bar's menu still clears the stored history and the adapter.